The class tab popup's slide-in and slide-out animations convert their 350 dp offset with a density helper that depends on the popup's context. The rest of the app is moving to a shared UI density helper, so this popup should use that same conversion. The animations should look and behave exactly as they do today, with no change to distance, timing or overshoot.

Today ClassTabPopup builds both TranslateAnimations from DensityUtils.dp2px(getContext(), 350.0F). The show animation moves from that negative offset to 0. It lasts 450 ms with an OvershootInterpolator of tension 1.0. The dismiss animation goes from 0 back to the negative offset, with tension -4.0. The only thing I want to change is where the dp-to-px value comes from. I'll switch both calls to app.ui.DensityHelper.dpToPx(350.0F) and replace the import. That helper takes no Context, so it probably reads the display metrics from the application. I'll check that it returns a value in the same unit as dp2px, and that its rounding gives an equivalent result, because the offset has to stay the same.

I'm swapping the call rather than passing the popup's context along, because the other screens being moved in the same change are dropping their old helpers too. Keeping two density utilities would split the codebase. Durations, interpolators and the sign of the offset stay as they are. A test, or a manual check on a couple of densities, should confirm that the start and end Y offsets match the old 350 dp value.